The regulated-user disclaimer dialog collects the ask-host state and UI event flows on the hosting activity's lifecycle. So collection outlives the dialog. Once the dialog is dismissed, its collectors keep running and keep a reference to a dead fragment for as long as the activity stays started. Also, when a dialog is torn down, it clears the shared instance even if a newer dialog has already replaced it. Flow collection should stop with the dialog, and teardown should not clear another dialog's registration.

In onCreate-time setup, the fragment launches two coroutines on the activity's lifecycleScope. Each uses activity.lifecycle.repeatOnLifecycle(STARTED) to collect getAskHostStateFlow and getUiEventFlow into AskHostStateCollector and MeetingStateCollector, and both collectors are constructed with this fragment. The existing comment says plainly that collection is tied to the activity, not the fragment. After the dialog is dismissed the activity is still started, so the collectors keep running and calling into a destroyed fragment. That leaks it and may act on stale UI. The fix is to launch on the fragment's own lifecycleScope and repeat on the fragment's lifecycle. Collection then stops when the fragment stops and is cancelled when it is destroyed. I keep the activity null checks, since the view models are still obtained through the activity. I use the fragment lifecycle rather than viewLifecycleOwner because the launch happens where the activity check is, and the view may not exist yet. I update the comment to match.

Teardown currently calls setInstance(null) without a condition. If a second dialog has registered itself before the old one finishes tearing down, the old one wipes out the new registration. So I clear it only when getInstance() === this. Tests should check that emissions after dismissal reach no collector, and that destroying an older dialog leaves a newer instance registered.